The project's file and directory helpers are split across two utility classes, FileUtil and FileUtil2, so callers must guess which one holds a given operation. We want a single file utility used everywhere, so the duplicate name stops confusing maintainers and can eventually go away.

Today WritingStorage.clearTempFiles empties the user's temp_handwriting directory under external storage by calling FileUtil2.clearDirectory with false as the second argument. Other classes do the same kind of work through FileUtil2: directory lookup in FontApiClient, file deletion in TemplateAdapter, directory deletion in DownloadFontAdapter and FontDetailActivity, and file creation in AlbumsActivity. Meanwhile FileUtil is being expanded into the general class for file, directory and asset reads and writes. I am consolidating on FileUtil, not the reverse, because FileUtil already carries that broader role.

In this class the fix is to swap the import and the one call site. The path and the false flag stay as they are. Before I do that, I still need to check that FileUtil has clearDirectory, getDirectory, deleteFile, deleteDirectory and createFile with the same signatures and behaviour as FileUtil2. That matters most for the boolean on clearDirectory, which probably controls whether the top directory itself is removed. A test should confirm that clearTempFiles empties temp_handwriting and does not delete the directory itself.